WhitelistingView.setTextColor silently drops the colour unless the text view is already attached to a window. getTextColor then keeps returning the old value, and a colour set before attachment is never applied. The colour should always be remembered and applied once a text view exists.

Today setTextColor only assigns this.textColor when textView is non-null and ViewCompat.isAttachedToWindow(textView) is true. A caller who sets a colour right after inflation, before the view is attached, loses it: the field keeps its old value, getTextColor reports that old value, and the text view never gets the new colour. The attachment requirement is the cause. Setting a colour on a TextView that is not attached is harmless, so the check gains nothing. I'll store the value unconditionally and push it to textView whenever textView is non-null, dropping the attachment test.

With a null context, textView stays null. The setter then just stores the value, and the comment in applyAttributes needs rewording to say this. The other setters probably deserve a look for the same pattern. A test should set a colour on an unattached view and check that getTextColor returns it and that the TextView's colour matches. It should also check that a null textView leaves no crash but still stores the value.